The Unity Ads listener callbacks in UnityReaderVideoProvider name their string parameters just "s". A reader cannot tell which one is a placement ID and which is an error message, so the debug logs are hard to follow. The callbacks should use names that say what each string holds, and should match the reward video adapter, which has the same callbacks.

The anonymous IUnityAdsListener passed to UnityAds.initialize takes a bare "s" in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. In the first three that string is the placement the event refers to. In the error callback it comes after the UnityAdsError value and is the error text. Naming all of them "s" hides that difference. I'm renaming the three placement parameters to placementId and the error one to message. Each KLog.d call uses its parameter, so each call has to change with it. The log tag text and the "\t" separator stay as they are, so the logged output is the same.

UnityRewardVideoAdapter builds a listener with the same callbacks, so I'm giving it the same names to keep the two consistent. Its onUnityAdsFinish also calls callback.onAdClosed for every finish state. I'm leaving that behaviour alone, since this task is only about renaming. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. No behaviour changes, so there is nothing new to test beyond the code still compiling.